The sport detail adapter's generic listener setter reads like any other adapter's setter and does not say which clicks it covers. Its header also reads the cover from a field that should now be `image`. Callers need a name that says it handles header (top) clicks. The cover should come from that field.

Right now `setListener` in SportDetailAdapter stores the `OnSportTopClickListener` in `listener2`. It is read at click time, so a null listener makes header clicks do nothing. `CommunityTopAdapter`, also a `ContentListAdapter`, has its own `setListener` for a different listener type. With two `setListener` methods on sibling adapters taking unrelated types, call sites are hard to read and easy to mix up. I'd rather give each a name that states its purpose than rely on the parameter type to tell them apart. That means every caller of this method has to be updated to the new name, and I need to find those call sites. The header binding only loads the cover when `csu.superInfo` is non-null and its cover URL is non-null. It calls `loadImage(holder.cover, …, false, false)`.

The cover field on `superInfo` should be `image`. I'll keep the same null guard and the same `loadImage` flags. The model class still needs a check that `image` exists and holds the URL. The rule that a status of 2 or higher hides the post entry stays as it is. Tests should pin down four things: a listener set through the renamed setter fires on a header click, no listener means a click does nothing, the cover loads from `image`, and a null `image` skips loading.